Moving a favorite attraction in the planner to another park is broken: instead of moving it, the favorite keeps its park and has its name overwritten with the target park. Reordering also writes to the wrong field. The favorites repository also needs to work as the favorite-attraction DAO that the database and the view models use, so favorites can be read, moved and reordered end to end.

Right now updateAttraction looks up the stored favorite and returns false when there is none. Otherwise it removes the row and saves `favorite.copy(index = count, name = name)`. So the caller's `name` argument, which is the destination park, lands in the attraction's name, and `count` goes into `index`. reindexAttractions writes `index` too. The model's ordering field is `position` and the owning park is `parkId`, so the move should write `parkId = name` and `position = count`, and reindexing should set `position` to each list index. Because the row is deleted before the copy is saved, the write back is an insert under the new park key and does not overwrite anything. Every other field keeps its stored value.

I also make FavoriteRepository extend the favorite-attraction DAO base, so it satisfies what the database's favoriteAttractionDao() returns. I drop the direct Room imports of performSuspending and createFlow so the unqualified calls resolve to the same-package wrappers, which hand the transaction blocks the connection type they expect. Tests should pin down four things: a moved favorite ends up under the new parkId at position count with its name unchanged, the old row is gone, a missing favorite returns false, and reindexing gives positions 0 through n−1 in list order.